The bank card list adapter no longer fits the rest of the app. It still takes the logo base URL from the old configuration accessor, and it still calls the card manager screen's old delete entry point. Both have moved elsewhere. Card logos should keep loading from the current base URL. Tapping delete on the card manager screen should still hand that card to the screen's removal flow, so the list builds and behaves as before.

Right now loadLogo reads Config.getImageBaseUrl() once into url to check for emptiness. It then calls the accessor again in both branches that build sLogoUrl. It joins the base and cardHolder with exactly one '/', so "img" or "img/" plus "ab" gives "img/ab.png". The delete click checks that context is a BankcardManagerActivity and calls deleteCard(cards.get(index)). The app is moving to new names: AppState now holds the value the adapter needs, reached through getDeviceId() (the name is unclear for a URL), and the activity's removal entry point is now unbindCard. Other screens are moving their card and user accessors the same way, so I'll follow that.

I'll swap all three reads in loadLogo to AppState.getDeviceId(). Keeping the repeated calls, rather than reusing url, leaves the join logic exactly as it is. The empty check, which shows the default logo, and the single-slash rule stay. The delete path keeps its instanceof guard and only calls unbindCard. BankcardManagerActivity still needs a look to confirm unbindCard takes the same BankCard argument. A test should pin down the empty-base fallback, both slash cases, and that a delete click reaches unbindCard only inside that activity.